The setup activity `Rv2` uses names that hide what things are. The dialog shown while data is unpacked is called `process`, and the two booleans in the pak check are `file_flag` and `pack_flag`. A reader has to trace each one back to see that one is a progress dialog, one records whether the file exists, and one records whether its length matches the expected data size. Rename these three so the code says what it means. Behaviour must stay exactly the same, because this is a readability cleanup of the startup path and nothing more.

Today `Rv2` keeps a `ProgressDialog` field called `process`. It is created in `onCreate`, and the handler uses it on message `0x1100`. When `arg1 <= 0` it is set up and shown with the "请稍候" title, and it is dismissed on the error branch or when `arg1 == 1`. In the worker code, `file_flag` holds `f.exists()`, and `pack_flag` holds that value ANDed with a check that `filesize == getDataSize()`. The copy branch runs when `!(file_flag && pack_flag)` holds. The name `process` is easy to confuse with an OS process or a verb. The `_flag` suffixes say nothing about what is being tested, and they break from the camelCase used around them.

I'll rename the field to `progressDialog`, and the locals to `fileExists` and `pakMatches`. "Pak" follows the comment that already describes the stored pak. I could also simplify the condition, because `pakMatches` already includes `fileExists`, so `fileExists && pakMatches` reduces to `pakMatches`. I'm leaving that as it is so that this stays a pure rename with no chance of changing logic. Every other line keeps its exact statements and order: the dialog setup calls, the Timer with its 2000 ms delay, the message codes and the `arg1` values.

Each use of the field sits inside this class: the constructor call in `onCreate` and the handler branches. The field has package-private visibility, so I'll search the package for other `.process` references before settling on the rename. None are expected, and no other code file changes. The locals are confined to the worker method. No test can tell the names apart. The useful check is that the project compiles, and that a launch with a missing or wrongly sized pak still shows the dialog, copies, dismisses it and then starts the next activity.